In a chat, the time label on each message row should read as the sender's name followed by the message time. At present the sender's name never shows. It is thrown away, or it is joined to a stale time from a recycled row. Users need to see who sent each incoming message.

Right now the adapter formats binding.timeTv with chat_name_time_format before it writes the time. That formatting reads whatever text the view already holds, which is empty on a fresh row and an old time on a recycled one. Then setUpTime(binding.timeTv, qbChatMessage.getDateSent()) runs and most likely replaces that text with the bare time, so the name disappears. The existing comment even describes this order as intended. The cause is simply the order of the two calls. The fix is to call setUpTime first and then prefix the sender name onto the fresh text. I'll also rewrite the comment so it states the real dependency: the time is written first, and the name goes in front of it.

I could build the time string myself and format it once. That would copy whatever setUpTime does, though, so reordering keeps a single source for the time format. setUpAvatar doesn't touch the time view, so where it sits doesn't matter. A test should open a private chat containing an incoming message and assert that the time_tv text starts with the sender's display name followed by ", ".